The home screen code and its tests reach into the support library and the gestures library through single-letter members such as a(), b(position), c(2).a and f(view), and through types named ds, e and fa. Nobody can tell from these calls what the tests check or what the activity wires up, and any library update that shifts those letters breaks everything without warning. I want the viewer, paging, sections and save-photo tests, and the activity they drive, to use the libraries' documented, readable API while still checking exactly the same behaviour.

Today the viewer test finds a page image with pagerAdapter.b(position), counts pages with pagerAdapter.a(), and opens a photo by clicking gridView.c(2).a. It asks gestureController.b() whether the viewer is leaving. In HomeActivity the same controller is built as e<Integer>, and b is overloaded three ways: b() with no arguments is the leaving check, b(true) exits, and b(this) registers the position listener. With a(...) also meaning both "enter at position" and "set ready listener", the letters hide intent completely. The cause is simply that the code is written against unclear member names instead of the public API.

The mapping follows from how each call is used, so I lean on the types rather than guessing. On the RecyclerView, c(position) returns a holder whose field a is clicked as a view, so it is findViewHolderForAdapterPosition and itemView. f(child) returns an int position and becomes getChildAdapterPosition. The pager adapter's a() is a page count, so getCount. The grid adapter's a() is compared with 40, so getItemCount. b(position) on the pager adapter becomes getViewHolder. On DrawerLayout, k(drawerList) is asserted true after opening the drawer, so it is isDrawerOpen. For the gestures controller I use ViewsTransitionAnimator with enter, exit, isLeaving, setReadyListener and addPositionUpdateListener, and the pager listener becomes ViewPager.SimpleOnPageChangeListener. Adding thin helper wrappers with readable names over the letters is the other route the code suggests, but it keeps the fragile dependency, so I replace the calls directly.

I keep the null handling as it is. findViewHolderForAdapterPosition can return null for a position that is not laid out. The footer helper in PagingTest already checks for null. The viewer tests dereference itemView straight away, which only works because positions 0 and 2 are on screen after startHome. loaded() keeps its check that getViewHolder is not null before it reads the drawable. In onSaveInstanceState, gridPosition still comes from the first child through getChildAdapterPosition, and the pager position is still -1 while leaving.

This touches more than the one test. SavePhotoTest, PagingTest (including its import of fa) and SectionsTest use the same letters, and HomeActivity drops imports of ds, e and commons.d. The build configuration and any other classes that name these types probably need the same treatment, and I still need to check that the library versions in use expose these names.

None of the assertions change in substance. That is the point: the tests should still pin that a thumbnail click opens the viewer and back closes it, that after the toolbar close isLeaving is true, the pager has no pages or children and the background is invisible, that a double tap does nothing before the large photo loads, and that restore sets savedPagerPosition to -1, while a failed restore leaves the pager empty and the toolbar hidden.